The download video tip dialog's preview player breaks in several ways. If the user taps the video while it is still loading, the player fails instead of starting. After a playback error while paused, or when the video surface goes away, the player is not always cleaned up and progress tracking keeps running. If the video can't be loaded, the spinner never goes away and playback can't be retried. A dialog the system restores after rotation shows up empty. Times of an hour or more are shown wrongly. All of these should work as users expect.

Right now the `playing` flag controls the progress polling loop in `VDDownloadVideoTipDialog`. `onPrepared` sets it true. On completion and in `onDestroyView` it goes false. Nothing else clears it. The flag is also a plain field, and a background thread reads it. So I make it volatile, which guarantees the polling thread sees writes from the main thread. Then I clear it on every path where the player goes away. The error callback currently stops and releases the player only when `mediaPlayer.isPlaying()` is true. If the error arrives while the video is paused or still preparing, the player is never released and polling never stops. I set `playing = false` there unconditionally and always release a non-null player, stopping it first only if it is playing. `surfaceDestroyed` already releases and nulls the player, but it leaves polling running, so it clears the flag too.

The tap-while-preparing failure comes from the branch that handles a play request when a player already exists. It calls `mediaPlayer.start()` whenever the player isn't playing. Right after `prepareAsync()` the player is in the preparing state, and `isPlaying()` is false. So a second tap calls `start()` in an invalid state, and on a device that pushes the player into an error state. I could check `playing` instead, but that flag also goes false on completion. A completed player can legitimately restart, so I would block a valid case. I track a separate `prepared` flag instead. It resets when a new player is built and becomes true in `onPrepared`. `start()` is only called when it is set. While preparing, `onPrepared` will start playback itself, so skipping the call loses nothing.

When `setDataSource` throws an `IOException`, the code only prints and toasts. The half-built player stays in `mediaPlayer`. Every later play request then takes the existing-player branch and never prepares anything, and the loading view stays up. I release the player, null it so the next request builds a fresh one, and hide `loadingView` before the toast.

A restored dialog has lost `videoUrl` and `actionListener`, because they were set by the caller, not from arguments. Rather than adding argument persistence, I dismiss in `onViewCreated` when `videoUrl` is null. I return before `ButterKnife.bind`, so nothing later in that method runs against a dialog that is going away. Probably the other teardown code already tolerates a null `unbinder`, but that still needs a look.

The time formatter has two bugs. The switch uses `> 60` minutes, so a time of exactly sixty minutes uses the `mm:ss` pattern, and the hour drops out so it reads as zero. It also uses `hh`, which is the 12-hour field. I change the check to `>= 60` and the pattern to `HH`.

For tests, I use Robolectric's shadow media player with the invalid-state behavior set to emulate a real device. I tap the cover, then tap the surface before preparation finishes, and idle the looper. The menu panel should then be visible and the seek bar max should equal the registered duration, which proves `onPrepared` ran and the player did not fail. A second test opens the player paused, fires `onError`, and asserts the shadow player reached the END state and the polling flag is false. The teardown has to clear the system property so the emulate setting doesn't leak into other tests. The IOException path, the restored-dialog dismiss and the `>= 60` boundary in the formatter are worth covering too.